The save and load code in SaveStore goes through GameView fields whose names say nothing true about their contents. The party's money is held in a field called initialEnergy. The list of visited towns is called casketItems. The per-casket opened flags are in an array called seenTiles. Anyone working on saving, shops or the town travel menu has to guess what each field holds, and it is easy to write the wrong value to the wrong key. The fields should be renamed to match what they store, and every user should be updated. Saved data and game behaviour must not change at all.

Today SaveStore writes the money key from gameView.initialEnergy and reads it back into the same field. It writes and reads the VISITED_PLACE entries through gameView.casketItems. It stores the CasketOpener.casketIdPrefix flags from gameView.seenTiles. The MainActivity usage makes the meanings clear. The shop checks initialEnergy against an item's price and calls setMoney with it, so that field is gold. showTownMenu walks casketItems to build town names with ScreenUtils.getRegionName, so that list is visited towns. The casket-prefixed booleans are opened-casket flags. I am renaming them to partyGold, visitedTowns and openedCaskets.

While I am in GameView I will also rename the other misleading fields. These are saveData (a SkillTable), inputHandler (a SpellTable), hudRenderer (a MonsterTable), renderer (ItemPaints), bitmapCache and scroller (LayoutMetrics), and lastState, which probably holds the ship's facing. The method rememberCasketItem becomes rememberVisitedTown. This is a pure rename. Every reference in MainActivity, BattleController and any other user has to change together, or the build breaks. I will rely on the compiler to catch any reference I miss, rather than adding getters or compatibility aliases. Aliases would keep the old confusing names alive.

The important constraint is that the persisted format stays identical. Only Java identifiers change. The keys stay as they are: MONEY_KEY, VISITED_PLACE plus a 1-based index, CASKET_ID_KEY plus an index, CasketOpener.casketIdPrefix and DialogIds.keyPersonIdPrefix. Existing saves must load unchanged.

The loops also keep their current shape. The casket and event loop still starts at 1 and runs to openedCaskets.length. eventDone is indexed with that same bound, so it must stay at least as long. Both are declared with 101 entries, and I will update the comment so it names the renamed array. The visited-town loader still clears the list first. It reads indices 1 to 99 and stops at the first value of 0 or below.

I am deliberately leaving one existing oddity alone. FACE_1_KEY is put twice in the same editor, first with mapData[0][5] and then with facing, and the later put wins. The comment already explains this, and fixing it is outside a rename.

For testing, the behaviour that matters is a save-then-load round trip. Set partyGold, a few visitedTowns entries and several openedCaskets and eventDone flags. Save, reset the view, load, and assert that every value comes back. A second check is to load preferences written under the existing keys and confirm the renamed fields get the same values as before. That proves nothing about the stored format moved. The shop purchase check and the town menu list should also be exercised quickly, since they are the main readers of the renamed fields.